Across the app's popups, dialogs and list adapters, view lookups still carry explicit casts like (TextView) on findViewById results. Lint flags these as redundant, and they clutter the code. Clean them up project-wide, starting with the exchange confirmation popup, without changing behavior.

In ExchangeConfirmPopup the constructor fetches cardIdView, usdView and coinView through view.findViewById and casts each result to TextView by hand. Since the platform API made findViewById generic, returning T extends View, the target type is inferred from the assignment. That makes the casts dead weight, and the IDE warns about them. The same pattern shows up in other popups and adapters: AreaChoosePopup, DatePickPopup, FingerprintDialog, and the various ViewHolders. So I'm dropping the casts everywhere instead of only here, which keeps the codebase consistent.

Removing the casts doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The fields keep their declared types, so call sites don't change. The one thing to confirm is that compileSdk is at least the level where findViewById became generic. Otherwise the code won't compile without the casts. No new test is needed beyond the build passing and the existing screens still inflating and binding.